The login screen has three problems. It can crash after a successful login when the community list is missing. Pressing the keyboard's action key can start the login twice. On devices without usable Google Play services, the app simply closes. Login should survive a missing community list, fire once per key press, and keep the app open when Play services are unavailable.

After login, the code decides whether to load the user's default community by calling `listadoComunidades.size()`. If that list was never filled in, the call throws. I'll add a null check before the size check. A null list then takes the same path as an empty one, `cargarSeccionSinComunidad`. In the editor listener, `onEditorAction` calls `realizarLogin()` on every callback. Hardware keyboards deliver both a down and an up event, so login runs twice. I'll only act when `event` is null (soft-keyboard IME actions) or the action is `ACTION_DOWN`. Returning true either way still consumes the up event.

In `checkPlayServices`, an error that is not user-resolvable currently calls `activity.finish()`, which closes the activity. I'll log instead and still return false, so callers treat it as unavailable. The same pattern in `LoginRedSocialWS` gets the same change. Tests should cover a null community list, a key down/up pair triggering exactly one login, and the activity staying open when the error is unresolvable.